The mod's "config_spread" structure placement is not registered the way the game expects. The deferred register for placements is declared over bare codecs instead of placement types. The type that ConfigSpreadPlacement reports is also a separate object that was never put in the registry. As a result, the game cannot look up a config_spread placement's type by its key, so encoding or resolving it breaks. What is wanted is for "hbm:config_spread" to be a proper placement type in the registry, and for ConfigSpreadPlacement to report that same registered instance. Structure sets that use this placement should then load and serialize cleanly.

Today HbmStructureTypes declares PLACEMENT_TYPES as a DeferredRegister of MapCodec<? extends StructurePlacement> over Registries.STRUCTURE_PLACEMENT. CONFIG_SPREAD registers ConfigSpreadPlacement.CODEC directly under "config_spread". That registry holds StructurePlacementType<?> entries, not codecs, so the element type is simply wrong. Separately, the static block builds its own StructurePlacementType lambda around the codec and points ConfigSpreadPlacement.TYPE at it. That object is never registered. When the game asks the registry for the key of a placement's type, it gets an instance the registry has never seen. This probably surfaces as a null key or a failure when structure sets are encoded.

The fix is to make the register and the registry agree. PLACEMENT_TYPES should become a DeferredRegister<StructurePlacementType<?>>. CONFIG_SPREAD should register a StructurePlacementType<ConfigSpreadPlacement> whose codec() returns ConfigSpreadPlacement.CODEC, matching how the pool element types in this class already wrap their codecs. The lambda needs an explicit cast to StructurePlacementType<ConfigSpreadPlacement> because the supplier's target type alone does not give it a functional interface. ConfigSpreadPlacement.TYPE then becomes CONFIG_SPREAD::get, so there is exactly one type object. I could keep the eager instance and register that same instance instead. Routing through the RegistryObject keeps the registry as the single source of truth, though. The MapCodec and StructurePlacement imports then go unused and can be dropped.

One edge case comes from TYPE now resolving lazily through the registry object. Anything that calls TYPE.get() before registration has fired would fail, where it previously got a working instance. I expect placements to be decoded from data only after registries are populated, but I still need to check that nothing touches the type during class init. Any other code that depended on PLACEMENT_TYPES holding codecs also needs a look. This is probably part of the wider move to current names, where other files are switching to Identifier and the newer registry accessors.

A test should decode a structure set using "hbm:config_spread" and confirm that the placement's type() resolves in the placement registry to that key. Re-encoding it should then produce the same type id without error.